Settings has no way to edit your own profile. People can see and manage many things there, but nothing lets them open their display name for editing. We want the top of Settings to show who you are (your name and the start of your key), and tapping it should open the profile editor.

SettingsRouteContent builds one remembered navigation lambda per destination and passes them all positionally to SettingsScreen. The last one is onReset, which navigates to "onboarding" with popUpTo(0) inclusive. SettingsScreen will gain an onProfileEdit parameter that an identity card at the top of its list calls. So the route has to supply a lambda that navigates to "profileEdit", and the NavHost probably needs a matching "profileEdit" destination; I still need to check that one. I follow the existing pattern: remember(navController) around a plain navigate call, with no popUpTo, because Back from profile edit should return to Settings.

Since the arguments are positional, onProfileEdit has to sit between onProfileLinks and onReset in both the parameter list and this call. Otherwise a tap on the card could run the reset navigation. SettingsScreenTest, which uses named arguments, needs onProfileEdit = {} added. A test should check that tapping the identity card calls onProfileEdit and does not call onReset.